The chat-support screens use misleading names. The archive button is held in a variable called btBack, and related code elsewhere uses names like chatHelper, isGone, channelId and onConnectionStart for things that mean something else. Rename them so each name says what it holds or does, making the code easier to read and maintain.

In GetMessagesView the button found by R.id.bt_archive goes into a local called btBack, and the controller is then registered as its click listener. Anyone reading it would think it is a back button, but it is the archive button. That matches the wider cleanup of the chat-support code. onConnectionStart in the listener interface really reports that archiving worked and only calls finish(). The ChatsView flag isGone really means "showing archived chats". The argument passed as status_id was called channelId. So I rename the local to btArchive. The view id, the listener wiring and the behaviour all stay the same.

This is a rename of a local variable, so nothing outside this method refers to it, and it needs no change elsewhere. Behaviour is the same, so no new test is needed beyond checking that the build compiles. A quick manual check that tapping the archive button still reaches the controller's click handler is enough.